The head-photo placeholder (R.drawable.nan) in the private-teach evaluation screen and the other screens that load head images should be resolved against the image view it is shown in. That way it follows that view's context, and these bindings keep building against the binding base class's drawable helper.

When the 0x8 dirty bit is set, the binding calls DataBindingImageUtils.loadImage for imvPrivateTeachHead with headPhotoUrl. It gets the placeholder from getDrawableFromResource(R.drawable.nan), which takes no view. The same bit also sets tvPrivateEvaluate's text, and that part stays as it is. loadImage uses this drawable in two ways. For a null, empty or "(null)" URL it shows the drawable on its own. For a real URL it passes the drawable to Picasso as both the placeholder and the error image. So the drawable is what users see whenever there is no photo.

I will switch to the helper form that takes the target view, passing imvPrivateTeachHead itself. That form probably resolves the resource through that view's context. I prefer this to resolving through the root view, because the drawable should match the view that displays it.

The same one-argument call appears in several other bindings: ActivityCommentPrivateTeachBinding, AtyCommentGroupFinishBinding, ItemPrivateTeachBinding, AtyMyInfoBinding with imgHead, and ActivityScanCodeLessonBinding with civLessonCoachHead. Each needs the same edit, using its own image view. Any remaining callers still need a look. A test should check two things. First, a null URL leaves R.drawable.nan on the head view. Second, the text update in the same dirty branch still happens.